Screens built on the shared activity base class crash when code started from onViewReady reads the binding through requireViewBinding. For example, a collector that runs at once on the main thread hits this. The binding should be available for the whole of onViewReady, so subclasses can start observers there without crashing.

Right now the base class builds contentBinding, sets the system bar colours, and calls onViewReady(contentBinding, bundle). Only after that does it store the binding in this.viewBinding. The comment there warns subclasses to use the argument, because requireViewBinding still throws inside onViewReady. That rule breaks as soon as a subclass starts a flow collector on the main thread that emits right away. The collector runs before onViewReady returns, calls requireViewBinding, and gets an exception. Making every collector pass the argument along is fragile, and the doc on requireViewBinding does not say that onViewReady is off limits.

The simplest fix is to assign viewBinding before calling onViewReady. I also need to reword both comments so that requireViewBinding is described as throwing until the binding is made, not until onCreate finishes. The onDestroy clearing stays as it is. I still need to check whether any subclass depends on the field being null during onViewReady, which is probably none. A test should call requireViewBinding inside onViewReady and expect the same binding instance as the argument.